The class in app.shared that runs background work with a timeout is named ProtoMessage. The name suggests a serialized message, not a runnable task with a timeout and error handling. Readers of call sites get misled. It should be renamed to match what it does, with no change in behavior.

ProtoMessage implements Runnable. It holds a Callable work item, an onTimeout and an onError runnable, a tag and a timeout in seconds, and it runs the work on a shared cached thread pool. Dialogs also borrow it to hold an owner, a selected choice and an initial choice. Here in TimingActivity, the loading code wraps a lambda that fetches config and chart state in a ProtoMessage and hands it to AppGuard.runInBackground. The name says nothing about timing or execution, so I'm renaming the class to TimedTask, which describes its main job. The dual use as a dialog holder is a separate smell, and splitting it out now would widen the scope. I'm leaving it alone.

This is a pure rename. Constructors, fields and the Runnable contract stay as they are. Every import and use has to move together, or the build breaks. That covers the activities (Timing, Prastara, Asta, Chart), BackgroundLoadRunnable, DialogClickListener, SelectionListener and its doc comment, and AppTelemetry.onPayload. I should also grep for the old name in strings or reflection. The existing Robolectric dialog test only needs its type updated and should pass unchanged. That passing test is not enough to show the behavior is the same, since it only uses the class as a dialog holder and never calls run.